The flowing-water DAO's query methods are named inconsistently. Similar queries use different patterns and differ in argument order, and some DAOs elsewhere have names whose meaning is unclear. I want one consistent, descriptive naming scheme across the DAOs, with every caller updated and behaviour unchanged. Callers should be readable and hard to get wrong.

The ledger detail screen runs three queries on the io scheduler. `getSumAmount(dateRegex, "in"/"ex", ledgerName)` gives the income and expense totals, and `getBillsByLedgerAndMonth(ledgerName, dateRegex)` gives the bill list. A null list becomes an empty list, and the comments say null sums are sent as 0.0. The problem is the naming. This screen, `TwoMainFragment` and `ThreeMainFragment` each use their own style for similar date queries. The bill query also takes the ledger name first while the sum takes the month first. I'm renaming the DAO methods to one pattern and putting the month first. I considered keeping the old names as aliases next to the new ones, but that leaves two names for each query, so I'm replacing them outright.

Every call site has to change at once, in the other fragments and activities and in the life-plan, tag, diary and salary DAO users. Some of those places probably still need a look. The risky part here is argument order. The month and the ledger name are both Strings, so if I swap them the compiler won't complain, and the query will silently match nothing. A test should pin that the ledger detail income, expense and list for a given month and ledger match the stored rows. It should also check that an empty month still shows 0.0 totals and an empty list.